The view-all channel screen crashes when the "topic_base_data" response comes back with an empty body list, or when the response arrives after the fragment has been detached from its activity. Such responses should just be ignored so the app stays up.

In ViewAllChannelFragment.onSuccess, the "topic_base_data" branch parses the JSON into a HomeModel and right away reads getBody().get(0). It then compares that item's type against a string resource fetched through getActivity().getResources(). An empty body list throws on get(0). If the user has left the screen before the API call returns, getActivity() is null and the resource lookup throws. The existing comment even admits the empty-body throw.

The simplest fix is an early return right after parsing, taken when getActivity() is null or the body list is empty, placed before any indexing or resource access. That is better than wrapping the branch in try/catch, which could hide real parsing problems. I also update the comment to say these cases are now ignored. getData() itself could still be null, and the later code in the branch probably needs a look for other getActivity() uses. Tests should cover an empty body and a detached fragment, and in both cases onSuccess should return without throwing.